UI tests click views with performClick, which fires even when the view is hidden or has zero size. A test can pass while a real user couldn't tap anything. Tests need a way to tap that fails unless the view is visible and sized, so layout bugs get caught.

In SocialTestBase, the helpers and the tests that use them click views directly. The invite screen test builds the activity and calls performClick on the view with that id right away. performClick ignores visibility and layout entirely, so a button that is gone, still loading, or laid out at zero width or height still runs its listener and the test passes. I want a static tap helper on SocialTestBase. It first drains the main looper with ShadowLooper.idleMainLooper so pending layout and posted work are done. Then it asserts that the view isShown and has non-zero width and height. Only after that does it call performClick.

The failure message gives the shown state and the size, so a failing run explains itself. Waiting inside the helper would hide real slowness, so callers wait for the async load first, with LoggedIn.await until the view is shown. TeamInviteActivityTest's openFromInvite switches to that pattern. Its tests should also check the states around the tap: the retry button stays hidden after a successful load, and list rows wrap their content rather than filling the list.